Several Robolectric walk tests each carry their own loop for waiting on the main thread, and the copies differ in sleep, retry count and failure style. The tests should share one waiting helper, so that timing and failure behaviour match across the UI tests and fixes happen once.

In DataReviewWalkTest, await loops up to 100 times while done is false, sleeping 50 ms and idling the main looper for 100 ms, then asserts done with assertTrue. ScopeRequestWalkTest has a different copy: 300 tries with a 20 ms sleep, and it throws "timed out". IdActivityTest writes the loop inline twice, and after the second loop it asserts on the status text. These copies drift apart. I'll move the 300-try, 20 ms, throwing version onto UiHub as a public static await, since UiHub is already the shared test fixture. Then each test imports it statically and drops its java.time.Duration import, and the two walk tests also drop their BooleanSupplier imports. In ScopeRequestWalkTest the Looper import also goes.

In IdActivityTest the intent has to leave the lambda, so I'll hold it in a one-element array. The status view gets looked up again inside the condition, as the old loop did on each pass. For DataReviewWalkTest the timeout grows and the assertTrue fails becomes an AssertionError. That's fine, but assertTrue may still be used elsewhere in the file, so I'll keep its import until I check. The existing walks should still pass with the shared helper.